The investments home fragment does not build against the project's real dependencies. Its imports point at Kotlin runtime packages that do not match the standard library's actual package layout, and it takes its theme and its error-dialog text from a ThemeResources and a DialogStrings holder instead of the app's generated resource class. Sibling screens such as rewards, wallets and home have the same problem. The fragment should compile against the real Kotlin standard library and the app's own resources, while keeping its current behaviour: it still inflates under the dedicated theme and still shows an error message when confirmation fails.

Right now InvestmentsNativeHomeFragment imports Function0, Function2, DefaultConstructorMarker, Intrinsics, Reflection, Lazy, Unit and CollectionsKt from packages named kotlinfunctions, kotlininternal, kotlinbase and kotlincollections. The Kotlin standard library actually puts these in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, so the simple names in the class body are already correct and only the imports are wrong. onGetLayoutInflater wraps the inflater in a ContextThemeWrapper built with ThemeResources.THEME. The confirmation callback calls getString(DialogStrings.ERROR_MESSAGE) when confirmed is false. It is unclear where those two holder classes come from, and I would rather use the app's R class directly than keep a second layer of constants.

My plan is to point each import at its standard-library package and replace the two holders with com.melvavo.branch.branch_demo_android.R, using R.style.theme and R.string.error_message. The comment in onGetLayoutInflater has to name the new theme reference. A wrapper class over R would also work, but the rewards, wallets and home fragments are taking the same direct R approach, and matching them keeps one convention. I have to confirm that a style named theme and a string named error_message really exist in that module's resources, because if they are missing the build fails on R. The appcompatview.ContextThemeWrapper import also looks wrong compared with androidx.appcompat.view used elsewhere, and I still need to check whether it resolves.

No logic changes: the inflater is still cloned onto the theme wrapper, and the confirmed and not-confirmed branches stay as they are. The main check is that the module compiles. A UI test should then confirm that views inflated by the fragment resolve attributes against the dedicated theme, and that the not-confirmed path shows the error string through showMessage.